Three playback-controller bugs in the kid player. First, after the controller is removed from its anchor, a hide already queued can still fire, so a later show with no timeout disappears unexpectedly. Second, when the duration is still unknown (zero), the progress update can close the player right away at position zero. Third, when paging arrows are enabled, the progress and control layouts can stay hidden. All three should be fixed.

In the remove path, when anchorView is set and controllerShowing is true, only message 1 is cleared from mHandler, and the comment there already says a message 2 queued by the earlier hide calls stays pending. That stale message later hides a controller that show(0) meant to keep up. I'll also clear message 2 and reset waitingHide. If I cleared the message without resetting the flag, later hide scheduling would probably think a hide is still pending and skip it, so both must go together. In the progress update, the position >= duration check runs before the duration == 0L branch, so 0 >= 0 calls contextFragment.finish(). Guarding on duration > 0L keeps the end-of-playback finish and leaves the zero case to the existing branch. Execution still continues after finish(), and I'm leaving that as it is.

For partitions, the branch where next or prev is enabled sets the button states but never makes layoutProgress and layoutControls visible. The else branch probably hides them, so they stay gone when pages come back. I'll set both to VISIBLE in that branch. Tests should check three things: show(0) stays visible after a removal that had a hide queued, a zero duration at position zero does not call finish, and both layouts are visible once any arrow is enabled.